When the server reports a new settings version on startup but leaves the settings list out of the reply, the app still records that version as current. It then never fetches the list, and the nearby-search types stay empty. The app should keep asking until the settings actually arrive, as it already does for categories.

In GetClassifyDataThread, when CongfigVersion differs from the stored AppConfigVersion, the code writes reLastUpdateTime to LAST_UPDATETIME_APPCONFIG before it checks whether jsonObj has "AppConfig". If the reply carries only the version, the preference now claims we are up to date. On the next start we send that version, so the server has no reason to send the list again, and the list is lost for good. The comment says this branch follows the classify rule, and the classify rule only records the version once the data is in hand. So I move the putString inside the has("AppConfig") block, after the parsed list goes into resultData. I do not add an else branch to clear the stored version. Leaving it untouched is enough, because the old value still differs from the server's.

The sibling class with the same name has the identical ordering and needs the same move, plus a comment that reflects it. I should also probably check whether a failure in JsonToListObject could leave the version unsaved, and that is acceptable. The StartTest categories case can be extended. The first start sends only ClassifyVersion and CongfigVersion, so AppUtils.getNearSearchType is "[]". After a server restart the second start sends the full data, and the search types include "美容美发".